Code that works with an app context, such as the login API, has to know which task slot the app's pages run in. Today nothing answers that from an app context. It should answer reliably, so that the login flow picks the right multi-task handling and does not send a tag that means nothing.

The router center only launches activities; it cannot report a slot for an app context. The login API sets its `routerType` from a `getRouterType()` lookup. It then sends the `mmpMultiTaskLogin` extra only when that value is non-null and not `OTHER`. That API now types the value as the router package's `AppBrandTask` instead of `RouterType`, so the router center should expose a `getRouterType(AppContext)` that returns that type.

One option is to derive the slot from the running activities or the numbered task screens. But the old engine is not in this app, and no app context records its slot. So the honest answer is always `OTHER`, whatever the context, including null, which then cannot throw. I still need to check a few things:
- whether `AppBrandTask` in this file resolves to the router package's type or to the new abstract class in the lib package, since the two names clash;
- how the login API's lookup reaches this method.

A test should pin `OTHER` for both null and real contexts, and should confirm that login leaves out the multi-task extra.